The presenters reach the backend through a singleton named ApiProvider, and that name is being retired in favour of ApiClient. Call sites in DiscoveryPresenter and the other presenters and fragments should use the new name so the code stays consistent and builds once the old name is gone.

DiscoveryPresenter makes two backend requests through ApiProvider.instance.contentApi. One is getContentSections(sectionsId), sent only when viewState.expanded is false and view.hasMore(). The other is getContentSection in loadSection, which goes through homePresenter(). The same singleton is used in HomeViewPresenter, ChannelPresenter2, BaseDiscoveryFragment, MovieDetailsPresenter, AlbumDetailsPresenter and probably more. Since the access point is now called ApiClient, I am making a plain rename at each call site. The API accessors, arguments, response classes and tags all stay as they are.

I am not adding a typealias or keeping both names alive. That would leave two ways to reach the same APIs. The Java callers use ApiClient.instance.getXxxApi(), so instance has to stay reachable from Java the same way it is now. That still needs a look where ApiClient is declared. A compile of every module is the real check, along with a search for any leftover ApiProvider. No behaviour should change, so the existing presenter tests should pass unchanged. The expanded flag still goes to null after the call.